The reflection helpers for max height and max width, along with several findViewById call sites, carry needless boilerplate: explicit empty or single-element Class arrays, redundant casts, and temporary variables. This clutters the code and draws lint warnings. It should be tidied with no change in behaviour.

MaxHeightSetter looks up setMaxHeight by building a new Class array holding Integer.TYPE, then invokes it. Any exception is swallowed, so views without the method are left alone. getMaxHeight passes an empty Class array to getMethod, stores the unboxed result in a local, and returns it, falling back to 0 on any exception. Since getMethod takes varargs, I can pass Integer.TYPE directly and pass nothing for the getter. I can also return the cast invocation result without the local. The lookup, the swallowed exceptions and the 0 fallback all stay exactly as they are.

I'll do the same in MaxWidthSetter. I'll also drop the redundant casts on findViewById results in WelcomeActivity, RewardAdapter and Lays, since the generic return type infers them. In Lays the ImageView cast goes away, so the import becomes unused and must be removed. The generic findViewById probably depends on the compile SDK level, which is worth confirming. There is no new behaviour to test. A build plus a quick check that getMaxHeight still returns 0 for a plain View is enough.